In the world-load handler of ElleRixMod_v1_16_5, the local holding the cast ServerWorld is called serverLevel. That is the naming of later Minecraft versions and does not match the ServerWorld type this 1.16.5 code uses. Rename it so the handler reads consistently, with no change in behaviour.

When WorldEvent.Load fires, the handler checks whether event.getWorld() is a ServerWorld and casts it into a local named serverLevel. It then uses that local twice. First it fetches the GameRules.BooleanValue for GameRules.field_223600_c through func_82736_K().func_223585_a. Then, if func_223572_a() returns false, it sets the value to true with func_223570_a, passing the server from func_73046_m(). The only problem is the name: the type is ServerWorld, yet the variable says "level", which makes a reader wonder whether it is a different object.

I will rename the local to serverWorld and update both places that use it. I am not touching the cast, the instanceof guard, or the rule logic. Nothing outside this method refers to the local, so nothing else needs to change. There is no new behaviour to test; a compile check and confirming that the rule is still enabled on server world load are enough.